The coroutine bodies in the player UI, such as the ad-loading one, implement the raw `Function2` interface and cast their first argument to an unclear scope type (`C7.x_2`). They should type their scope and generic interface against the standard Kotlin coroutine and function types, so the code reads and type-checks consistently across the module.

Today `AdLoadContinuation` extends `SuspendLambda` and implements `Function2` as a raw type. Its `invoke` casts the first argument to `C7.x_2` before passing it to `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy. Nothing else in `invoke` uses the receiver. The scope really is a coroutine scope, and sibling classes are being moved to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. Left alone, this class would keep casting to a type the rest of the module no longer uses.

I will parameterise the interface as `Function2<Object, Object, Object>`. That keeps the bridge-style `invoke(Object, Object)` signature unchanged, and narrower type arguments would force a new override shape. I will also cast to `kotlinx.coroutines.CoroutineScope` by fully qualified name rather than adding imports. The `create` overload still needs a look, to confirm it accepts that scope type. Otherwise the cast fails at compile time, or at runtime with a ClassCastException. A test should launch the effect and confirm that the ad view gets its size and that at most one request starts.